In the decode animation's first step of EncryptDecodePhotoView, the flags that track the fade-in of pieces 3, 7, 8 and 9 are named lock_Up3, lock_Up7 and so on. That suggests an upward lock motion when the step actually runs an alpha fade. The names should match what each flag tracks, so the step reads correctly and is not mixed up with the real lock movements.

In the `i == 0` branch of the decode sequence, the code calls `resetDecodePosition()` and then runs `doKindsAnimation` with `MoveKinds.alpha` on `encryptList` entries 3, 7, 8 and 9. It keeps each boolean result and increments `i` only once all four report done. The comment above says these pieces fade in first and move down later. The variables, however, are named `lock_Up3` through `lock_Up9`. That naming probably came over from a lock-raising step, and it misleads anyone reading or changing this part.

I'll rename them to `p3_alpha`, `p7_alpha`, `p8_alpha` and `p9_alpha`, so each name gives the piece index and the animation kind, and I'll update the combined condition to use them. The flags are locals, so nothing outside this block refers to them. Behaviour stays identical: the same four calls run in the same order, none is skipped by short-circuiting, and the `&&` check still gates `i++`. No test should change.